When the Generate XML dialog opens with "Generate optional repeatable elements" switched on from an earlier session, and the user switches it off before pressing OK, the generated document still repeats elements. A DTD that says an element occurs one or more times gets several copies instead of just the one it requires. The checkbox should mean what it says: with repetition off, repeatable elements should appear only as often as the DTD demands, whatever was remembered from before. A host test should cover this path, including opening the dialog with the saved settings turned on.

The dialog's open-and-return method hands back fResult only when the close code is IDialogConstants.OK_ID, and it returns it as it stands. fResult carries a repeatCount, and the flag fDoRepeat records whether repetition is on. From the symptom, repeatCount is probably filled from the stored dialog setting, or from the count field, when the dialog opens. Unticking the checkbox then changes fDoRepeat but leaves the count alone. The generator probably looks only at the count. Its no-repeat path is taken when the count is 0. So a saved count of 2 goes through even though the user said no.

The simplest fix sits at the single place where the options leave the dialog. On OK, if fDoRepeat is false, I set fResult.repeatCount to 0 before returning it. I could instead reset the count inside the checkbox's selection listener. That is fragile, though: ticking the box again would have to bring the old value back, and any other code path that fills fResult could bring the stale count back. Making the count follow the flag once, at OK time, leaves the remembered setting alone for the next session. It also keeps the generator's contract as it is, since 0 already means "don't repeat". The cancel path is not touched, because it returns no options.

The edge cases are the dialog opening with repetition on and the user turning it off, which is the reported bug, and repetition staying on, which must keep the count. I should check whether anything else reads repeatCount while fDoRepeat is false and expects the stored value. I don't expect that, but it needs a look.

For the test, I seed the dialog settings through WizardUtils.putDialogSetting, with "com.ralnonor.genxml.dorept" set to true and "com.ralnonor.genxml.repeat" set to 2. Then I open a DTD that declares order as (line+) with line as #PCDATA. Inside the answered dialog, I find the checkbox by its label "Generate optional repeatable elements" and assert that it opened selected, which proves the stale state is really there. I clear it, fire SWT.Selection as a click would, choose "order" and press OK. The generated order.xml should contain exactly one "<line" occurrence.

To find the checkbox, the existing find helper needs a way to pick among several controls of the same type. I give it a Predicate parameter that is tested on each cast child, and pass the predicate down the recursion. The existing list lookup passes a predicate that accepts anything. The three lines that select a root in the List and fire the selection event now appear in two tests, so I move them into a small choose helper. The earlier library test then calls that helper instead of doing the steps inline. This needs imports for Button, Predicate and WizardUtils.